The two `Lifecycle.subscribe` helpers call `LifecycleObserver` methods that the observer object does not provide, so this code does not build. They should subscribe to the observer's real streams, so that both helpers keep delivering lifecycle changes to callers.

Today `subscribe(clazz, observer)` builds on `LifecycleObserver.observeActivityLifecycle()`. It filters events whose `activityRef` still holds an instance of `clazz` and forwards `it.lifecycle`. The plain `subscribe(observer)` calls `observeLifecycle()`. Neither name resolves against `LifecycleObserver`. That object exposes `lifecycleChanges()`, which returns an RxJava `Observable<Lifecycle>` and skips the subject's initial value. For per-activity events it probably holds an `activitySubject`.

I could add `observe*` wrappers to `LifecycleObserver`. That adds an API only to match these call sites. It is cleaner to point the helpers at the existing `lifecycleChanges()` and `activitySubject`. I still need to confirm that `activitySubject` is accessible from here, and what its subject type and replay behaviour are. Because `lifecycleChanges()` skips the initial value, the untyped subscriber gets only real transitions, never the current state.

A test should pin down three things. Repeated identical states are not delivered. Events for a cleared or non-matching activity are dropped. Running the returned `Runnable` stops delivery.